The weight profile store doesn't address rows by their id. Looking up a single profile, deleting one, or updating one passes a selection that never names the id column, and parsing a row reads the id from a column with an empty name. The result is that the wrong profile can come back, a delete can hit the wrong rows, and edits don't stick. Each operation should act on exactly the profile whose id it is given, and a row's id should read back correctly.

Right now GetRow queries with a selection built from just the number, `"" + rowId`. RemoveRow does the same thing with delete. UpdateRow passes an empty string as the where clause but still supplies an argument array. None of these names the id column. A bare number as a WHERE clause is truthy for nonzero values, so it probably matches every row. The empty clause paired with an argument has no placeholder to bind to. On top of that, ParseRow asks MiBandDatabaseHelper.getIntColumn for a column named "", so the parsed id is whatever the helper returns for a missing column. That means a profile's id never reflects the stored key.

The fix is a parameterised "id=?" selection with String.valueOf(rowId) as the bound argument, used the same way in the query, the delete and the update, plus reading the "id" column in ParseRow. I'm binding the value instead of concatenating "id=" + rowId so all three calls share one form, and because UpdateRow already builds an argument array. I still need to confirm the table's key column really is named "id" in the schema and that no other code relies on the old parse result. While I'm here, the branch in the row-check method that returns false leaks a cursor that isn't null, so I'll close it there as well.

A test should insert two profiles and check that GetRow returns the matching one with its id set. It should confirm that UpdateRow reports a single updated row and changes only that profile, and that RemoveRow leaves the other profile intact.